Order and estimate screen tests each keep their own copy of the server config before every test and put it back afterwards. The same snapshot-and-restore code is duplicated across test classes. Any screen test that changes the config should leave it as shipped for the next test, without having to repeat that setup.

Right now OrderTest holds its own ObjectNode snapshot. A @Before method deep-copies server.config, and an @After method clears the config with removeAll and refills it with setAll. EstimateTest carries the same pair word for word. Both extend ScreenTest. I move the pair into ScreenTest as private state with the same two methods, so every screen test gets the restore automatically. The alternative is a shared helper or a JUnit rule that each class opts into. That keeps the opt-in step, and the opt-in is exactly what a new test class would forget.

ScreenTest already uses fully qualified org.junit.Before for its location setup. I follow that style and add only the ObjectNode import. In OrderTest I drop the field, both methods, and the ObjectNode, Before and After imports. The assertion imports stay.

One thing to check: JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So a subclass that edits the config in its own setup still gets restored.

I should also check that no other ScreenTest subclass declares its own keepConfig or serverConfig, because the base methods are final and that would not compile. A useful test is one that changes config and a following test that asserts the shipped value.